The shop screen no longer compiles against the current versions of the libraries and helpers it uses. The SVGA player's logging switch has moved, and the entry points for building the preview dialogs and the room-member action buttons have been renamed. The "buy for someone else" path also refers to a context field by a stale name. The shop should build again and keep its current behaviour: headwear and bubble previews, the buy-for-self and buy-for-someone-else choices, and SVGA playback with logging turned on.

Today ShopFragment depends on names that no longer resolve. Before decoding an SVGA from a URL it calls SvgaConfig.INSTANCE.setEnabled(true). It opens the previews through HeadPreviewDialog.create and BubblePreviewDialog.create. It builds both purchase buttons with RoomMemberMenus.createButton. In the gift branch it starts GiveGoodsActivity with a field named context. Related work across the project is moving callers onto the real library APIs, such as the image cropper moving to PictureSelectorStyle and the named UCrop.Options setters. So this fragment has to follow along, or the module fails to compile.

My plan is a rename-only pass, keeping every call site's logic. The SVGA line becomes SVGALogger.INSTANCE.setLogEnabled(true) from the svgaplayer's log utilities. That keeps the intent of turning logging on right before parser.decodeFromURL, and it swaps the import to match. The dialogs move to createDialog(requireContext()) with the same showPreview arguments. Headwear still gets ossUrl plus the decoded full URL, mHasNoble and userNick, and the bubble still gets carName and ossUrl. The two buttons use RoomMemberMenus.createActionItem with the same labels and MenuAction bodies. The intent uses mContext, which is probably the context field BaseFragment exposes; that still needs a check. I could switch to requireContext() there instead, but matching the fragment's base-class field keeps the change minimal and consistent with how other fragments probably start activities.

Nothing about branching changes. The headwear-versus-bubble split on getShopType(), the deadline check that blocks sending and shows the noble headwear toast, and the type extra (0 for cars, -1 for pointNineGraph, 1 otherwise) all stay as they are. One thing to confirm: mContext must be non-null when the MenuAction runs. The menu is shown while the fragment is attached, so this is probably fine, but I should verify how BaseFragment sets it.

Tests should pin down four things. Choosing "buy to TA" on an item with no deadline launches GiveGoodsActivity with the carName, goodsId and type extras. Headwear items open the head preview with the decoded URL, and other shop types open the bubble preview. SVGA playback still decodes and plays with logging enabled. A compile of the module is the main check that every renamed symbol resolves.